When the document encoding adapter rewrites an XML document into a target encoding such as ISO-8859-1, characters that the target encoding cannot represent, like €, do not come out intact. They should appear as numeric character references such as &#8364;, so the converted document is still correct and carries the same content.

Right now the adapter builds a dom4j OutputFormat with the target encoding, turns on indent, and hands it to a plain XMLWriter on the byte stream. The writer then emits text through a stream writer for that charset. Characters the charset can't hold are probably lost there, since the writer's own check in shouldEncodeChar appears to be unaware of the target charset. So "Grüße 5 €" in ISO-8859-1 loses the euro. I'll subclass XMLWriter anonymously. In createWriter I keep what super returns and also build a CharsetEncoder for the same encoding name. Then shouldEncodeChar returns true when super already says so, or when the encoder cannot encode the codepoint. I use Character.toChars so that supplementary codepoints are tested as one surrogate pair. This way the writer's escaping logic stays in one place, and I don't need to post-process the output.

The encoder is set in createWriter, which setOutputStream should call before any write. That's worth keeping in mind, because shouldEncodeChar would hit a null encoder otherwise. The test should convert "Grüße 5 €" to ISO-8859-1 and expect "Grüße 5 &#8364;", which shows that ü and ß stay literal while only € becomes a reference.